When a client's channel closes or errors, its Eureka registration is not removed. The ownership check before deletion never matches the way token owners are recorded. Stale service instances then stay registered after the client is gone. Deregistration should happen whenever the channel that currently owns the token goes away.

Both the channel-inactive path and the exception path drop the channel and take its token out of `APPChannel.channelTokens`, keyed by the channel's long id. They call `delete(token)` on every `IEurekaService` bean only when `APPChannel.tokenChannels.get(token)` equals the channel's long id. The owner stored in `tokenChannels` is probably written elsewhere as the client id string from `getClientIdString(ctx)` on the parent handler, not as the channel id. If so, the equality never holds and `delete` is never reached. I still need to confirm where `tokenChannels` is populated.

The fix is to compare against `getClientIdString(ctx)` in both places. I keep the ownership check instead of deleting unconditionally, because a token may have been rebound to a newer connection, and that connection's registration must survive an old channel closing. The `channelTokens` lookup stays keyed by the channel long id. One thing to check is whether `getClientIdString` can return null here, since `.equals` is called on its result.

A test should pin down three cases. Closing the owning channel triggers `delete`. An exception on that channel does the same. Closing a channel whose token now maps to a different client does not trigger `delete`.